On the profile leaderboard, when fewer than ten other players have scores for the period and the current user is not among the ranked players, the user's own row at the bottom is wrong. It is not highlighted, it shows a rank number as if it were ranked, and with only two others it even takes the bronze podium colour. The user's appended row should always be highlighted and should never show a rank or a podium colour, however short the list is.

Right now, when the user is not found among the ranked results, the profile screen appends their row and sets userPosition to 10, meaning "just past the ten-row query limit". That holds only when ten others came back. With three others the row sits at index 3, so the adapter never highlights it because position never equals 10. It still gets "4." because position is below 10. With two others the row lands at index 2 and is painted bronze. The adapter has no way to tell the appended row apart from a ranked one; it only knows positions.

I'll set userPosition to the row's real index, which is the counter position has reached, probably the number of ranked rows. That alone would make the adapter number and podium-colour the row as if it were ranked, and a sentinel such as -1 would lose the highlight. So I'm also passing a boolean, userRanked, taken from userFound. In onBindViewHolder I work out ranked as userRanked or position differing from userPosition, and I make both the podium colour and the rank text depend on it. A ranked user keeps today's behaviour: the yellow highlight, replaced by a podium colour in the top three. The constructor's only caller is in ProfileActivity; other callers, if any, still need a look.

Tests should check that the row is highlighted as well as its text. With twelve players, the user row shows "poetfan 15" with no rank and is highlighted. With three players the user row follows "3. p1 10", unranked and yellow. With two players the row at index 2 is yellow, not bronze, and has no number.